The settings screens and the change-password listener call shared form helpers through a class named a_2 in the android.support.v4.media package, with one-letter methods like n, b, j, c, d and m. That package is unrelated to media, and the names explain nothing. The helpers should sit somewhere sensible and carry descriptive names, so readers can follow the empty-field checks and password-frame building. Behaviour must not change.

Here, CapacityFragment guards each write with a_2.n, which returns true when the EditText's text is empty. In that case the click handler returns early, nothing is written and the field keeps its text. When filling the password frame, it stores a_2.b of each character into savedPwd from index 10 onward, and b parses the character as a decimal digit. BalancedFragment uses the same two helpers, and GeneralSettingsActivity and MainActivity use b. ChangePwdOkListener also uses j, c, d and m to build and log its debug lines. The cause is only naming and placement: the helper lives in a support-library package and has opaque member names.

I'll move the class into a small util package as FormUtils and rename its members. n becomes isEmpty, b becomes digit, j becomes message, and m becomes log. c and d take the same arguments except for the value type, char versus int, so they become two overloads of logAndAdd. Overload resolution still picks the right one from the argument type. Every call site needs updating, including the fully qualified ones in this file and files not covered here. The method bodies stay identical, so a test should confirm that isEmpty is true only for empty text and that digit maps '0' through '9' to 0 through 9.